The photo upload fragment casts each adapter item to Question even though the adapter already yields that type, so the compiler flags a redundant cast and the Question import exists only for it. Clean this up so the build runs without those warnings and the code reads plainly.

In the selection callback of StandardPhotoFragment, I take vm.photoAdapter.data[position] and cast it to Question before setting objectKey from files.firstOrNull(). The adapter's data is probably already typed as Question, which would make the cast a no-op the compiler warns about. I need to confirm that type in the adapter before dropping the cast. Once the cast goes, the Question import has no other use in this file and can go as well. Nothing changes at runtime. The first-file-only rule and the null objectKey on an empty upload result stay as they are.

The same kind of redundant cast appears elsewhere: the Classify cast in AssessFragment, the phone value casts in the login and bind-phone fragments, the list casts in StatisticsFragment, and the owner casts in FragmentViewModelOwnerProvider. I'm cleaning those up together. No new test is needed. The build compiling without the cast warnings is the check, along with the existing photo-selection behaviour staying the same.